The game's field names don't match what they hold. The result/info box window id is called mainWindowId, the selected level is level2, and the Play button id is helpButtonId. The WinTest assertions read these misleading names, which makes them hard to follow. The game's fields should be renamed to say what they mean, and WinTest should keep checking the same behaviour through the new names.

WinTest reaches into game state by field name through Game.intOf. It waits for mainWindowId to leave -1 to see the result box, reads level2 as the current level after continuing, and waits on helpButtonId to know the Play button exists. Those names describe something else, so the test reads as if it checks the wrong things. The fields are being renamed across the game: the info window id becomes infoWindowId, the selected level becomes currentLevel, and the Play button id becomes playButtonId. Because the tests look fields up by string, they fail at runtime rather than at compile time if a name isn't updated. So every string lookup has to change alongside the renamed fields.

Nothing about behaviour should change. The test still expects -1 before the countdown ends, a 4000 ms wait for the box, currentLevel 1 after winning level 0, a Play button within 8000 ms, and saved progress of {1, 1}. The same renames apply in LevelSelectTest, EndingTest, LoseTest and ResetProgressTest, with comboCounter becoming bestLevel in EndingTest and ResetProgressTest. TextPagesTest changes as well.